The two byte-size formatting routines in the service compute their displayed numbers with heavily over-parenthesised, doubly cast division expressions. They are hard to read and make each branch look different when they are really the same calculation with a different unit and precision. Please tidy these expressions so each branch reads plainly as "value divided by the unit", with the displayed text unchanged. Thresholds, unit letters, decimal places and the plain-bytes fallback should all stay as they are. This is a readability cleanup so the two size displays are easier to maintain.

Both formatters pick a unit from a chain of thresholds on `value`. The first uses 1000*MB, 100*MB, 1000*KB, 100*KB and 1000, with "G", "M" or "K" suffixes. The second uses GB, 10*MB, MB, 10*KB and KB, with "GB", "MB" or "KB". Each branch then calls `String.format` with a precision such as "%1.2f", "%1.1f" or "%1.0f". The argument is written as `((float) (value) / (float) (fs.MB))`, sometimes with an extra pair of parentheses around the whole `String.format` call. The only cast that matters is the one on `value`. Once the left operand is a float, Java promotes the divisor to float anyway, so the cast on `fs.GB`/`fs.MB`/`fs.KB` and the wrapping parentheses are noise.

I'll rewrite each argument as `(float) value / fs.XX`, and keep the thresholds, format strings, unit letters and the `value + ""` branch untouched. One thing I still need to check is the declared type of the `fs` unit fields. If they are integral, the promoted division is exactly the float division done today. If one of them were a double, the quotient would become a double, and rounding at the last printed digit could differ in rare cases. The casts should stay in that case. I'm also not merging the second routine's adjacent branches that share a format (10*MB and MB, 10*KB and KB). That is a separate simplification, and I want this step to change nothing observable.

A test should pin the formatted string and unit at each threshold and just below it, in both routines. For example: exactly 1000*MB gives a "G" value with two decimals, 100*MB gives a whole "M", 999 bytes gives plain "B", and KB in the second routine gives "1" with "KB". It should run under a fixed default locale, because `String.format` uses the default locale's decimal separator.